The zip/unzip code uses names that say the wrong thing, and it is easy to pass arguments in the wrong order because of them. The list views are called recyclerView but are ListViews. The extraction root is called zipPath even though it points at the unzip folder. Decompress takes "files" as the archive and "zipFile" as the destination folder. Other names are unclear too: a "wallpaperDirectory" that holds zips, a task called "LongOperation", and "per1". Every name should say what the thing is, with no change in behaviour.

In this fragment, the field named recyclerView holds a ListView found by R.id.list_of_docs. The field zipPath points at ".../zipconverter/zipunzip/unzip/", the folder that Decompress extracts into, and its own doc comment has to explain that. Decompress makes it worse: its constructor takes (files, zipFile, activity), where files is the archive to read and zipFile is the folder to write into. A comment admits the names are backwards. The likely cause is copied code that was never renamed. The cost is that a caller reading the parameter names could easily swap the archive and the destination.

I will rename, not add wrappers or a new path constant. The call sites already pass (archive, folder + base name) in the right order, so only the names need to change. In this fragment that means listView and unzipPath. ZipFile_Select_Activity needs the same renames plus LongOperation becoming SearchZipTask. Decompress gets (zipFile, targetFolder, activity), and each use of _files and _zipFile inside doInBackground must be switched carefully, including the canonicalDest prefix check. That check must still resolve against the target folder. Smaller fixes are wallpaperDirectory becoming zipDirectory in Make_Button and MainActivity, and per1 becoming percent. Behaviour must not change. A test should extract a small archive through both entry points and confirm the files land under unzip/<name>, and that an entry trying to escape the target folder is still rejected.